The app-lock main screen's code is full of bare numbers and raw strings where Android has named values: the inflater service name, the dialog button ids, the span flag, the intent flag, and an OS version check that parses a string. Several of these carry comments that only say what the number means. This makes the screen hard to read and easy to break when edited. Please replace these literals with the platform's named values and a proper integer version check, with no change in what users see or how the screen behaves.

The lock master screen works, but it speaks in raw values. The security reminder dialog gets its inflater with getSystemService("layout_inflater"). It colours its buttons through getButton(-1) and getButton(-2), with a comment that says these are the positive and negative ids. The title builder calls setSpan with a flag of 17, commented as SPAN_INCLUSIVE_EXCLUSIVE. The usage-access intent gets addFlags(67108864), commented as FLAG_ACTIVITY_CLEAR_TOP. The setup path compares Integer.valueOf(Build.VERSION.SDK).intValue() against 21. Most of these comments exist only to decode the number beside them. Comments like that drift away from the code, and a reader has to trust them.

The fix is to use the framework's own constants: Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and Intent.FLAG_ACTIVITY_CLEAR_TOP. They are compile-time constants with the same values the code uses today, so the compiled behaviour stays the same. The code then says what it means. Once the names are there, the decoding comments can go. The note that AlertDialog creates its buttons in show() still matters, because getButton returns null before show(). I keep that note, shortened, because it guards an ordering rule the constants do not express.

The version check needs more than a rename. Build.VERSION.SDK is the old string form, and parsing it with Integer.valueOf adds a string parse and a possible NumberFormatException on odd values. Build.VERSION.SDK_INT is already an int, and Build.VERSION_CODES.LOLLIPOP names the threshold of 21 that the nearby comment calls API 21+. The comparison stays >= so the boundary does not move. Devices at exactly 21 still go through the usage-access branch.

I could define private constants in the class, or leave the literals and keep the comments. Both would duplicate values the SDK already publishes, and could disagree with it. I could also switch to getLayoutInflater(), use Settings.ACTION_USAGE_ACCESS_SETTINGS for the action string, or replace the deprecated getResources().getColor(int). Those are reasonable clean-ups, but they go beyond naming literals. The getColor swap could touch theming, so I keep the scope to the literal-to-constant work.

The imports need Context, DialogInterface and Spanned added. Spanned sits in android.text next to the existing SpannableStringBuilder and TextUtils imports. DialogInterface should not clash with the AlertDialog import. The lambdas already take a dialogInterface parameter, but that is a variable name, not the type. This file looks self-contained for these values. Other files may use the same literals, and a project-wide search would find them, but this task covers only this screen.

Since nothing should change at runtime, the useful tests check equivalence. One would inspect the text set on lockTitleView and assert that both spans carry the SPAN_INCLUSIVE_EXCLUSIVE flag and cover the count and the detail text. Another would capture the intent from the usage-access path and assert that FLAG_ACTIVITY_CLEAR_TOP is set. A third would drive the reminder with "has_reminded_security" at 2 and check that both buttons exist and get their colours after show(). For the version branch, run the "is_lock" false path at SDK 21 and at 20. The permission dialog or lock setup should appear only at 21 and above, as before.